Right-clicking the Pyro mob does nothing today, even though a Pyro shop screen and menu already exist in the mod. The same gap shows up elsewhere. The tier-2 extraction unit has a GUI that players never reach by interacting with it, and the grinder block has a GUI that players never reach by using it. Players should be able to right-click the Pyro to open its shop. The client should end up on the shop screen, with the matching menu open on the server side. Without this the trading content cannot be used.

Right now the Pyro entity sets up its goals, RandomLookAroundGoal and FloatGoal, but it never overrides mobInteract. When a player interacts with it, the default PathfinderMob behaviour runs and no menu opens. The BuypyroMenu and BuypyroScreen classes exist, but nothing ties them to the entity. The only way to reach that UI is to construct the menu by hand, which is how some existing tests work around the missing hookup. The grinder test, for example, builds a GrinderGUIMenu directly and assigns it to player.containerMenu.

I'll give PyroEntity a mobInteract that opens the menu for a ServerPlayer through openMenu with a MenuProvider. The extra data in the buffer has to match what the menu constructors read: the player's block position, then a byte, then the entity id as a varint. The same data goes into the buffer handed to BuypyroMenu on the server side and into the callback that syncs it to the client. I'll keep the guard on ServerPlayer so the client side never tries to open anything. On the client, mobInteract still returns SUCCESS so the hand swing and packet flow behave normally. I'll also call super.mobInteract so the base behaviour still runs.

The same gap exists for ExstractionunitTier2Entity, and I'll fix it the same way. GrinderBlock gets a useWithoutItem override that opens GrinderGUIMenu with the block position written into the buffer. That means the grinder test can now place a real block and use it instead of faking the menu. It can then check that menu.x picks up the position.

The GUI test should spawn a Pyro near the player, call interactOn with the main hand, and assert two things: mc.screen is a BuypyroScreen, and player.containerMenu is a BuypyroMenu. Together these confirm that the server opened the right menu and that the client-side factory decoded the buffer and produced the matching screen. For the extractor, a test should check three things: the interaction returns SUCCESS, the menu's first slot exposes the unit's stored item, and taking that item out really empties the entity's inventory.